In the Game0 screen, delayed steps that are already queued still fire after the game has moved on or the screen has been destroyed. A late step can push the game back into status 1 or 2 out of order, or call setNewStatus after onDestroy has dropped appDelegate, which can crash the app. Each delayed step should only take effect if the game is still in the state it was scheduled from, and none should take effect after teardown.

Right now the 500 ms runnable posted on r0Handler calls setNewStatus(1) unconditionally, and goToStatus2 calls setNewStatus(2) unconditionally. The comment in the sensor path claims the repeated goToStatus2 posts are harmless because setNewStatus(2) requires nowStatus == 1. Given this bug, I doubt setNewStatus enforces that, and the onDestroy doc admits that pending handlers may still call setNewStatus and dereference appDelegate. I'd rather guard each transition where it is triggered than make setNewStatus itself reject transitions. Other callers probably depend on it setting any status, and the rule for which transition is allowed belongs with each delayed step.

So the delayed step only moves to 1 if nowStatus is still 0, and goToStatus2 only moves to 2 if nowStatus is 1. The comment then credits goToStatus2 with the check. For teardown, onDestroy sets nowStatus to -2 before accStop. Every pending step then fails its guard, which is simpler than tracking and cancelling each Handler. A test should fire the delayed steps after onDestroy and check that there is no call into appDelegate. It should also check that repeated goToStatus2 calls change state only once.